In the classes list screen, when a load or refresh fails with an HTTP error or any other non-network error, the spinner stops but the user is told nothing. Only a dropped connection is visible, as the offline state. Users should see the error's message so a failure is not mistaken for an empty or unchanged list.

Both onError callbacks in ClassesListActivity stop the swipe refresh and then split on the exception type. An IOException calls showConnectionStatus(false). An HttpException is cast into a local that is never used, and any other throwable only copies e.getMessage() into an unused string. So apart from connectivity, failures are swallowed silently, and the comment above the first handler says exactly that. The two subscriptions share the same shape, so both need the same fix.

In the HTTP branch and the catch-all branch of each handler I'll call snack with the message from Tools.errorMessage(e). That helper is probably what turns the exception into something readable, for example the server's error body, so I use it rather than the raw e.getMessage(). The "" + prefix makes a null message print as text instead of failing. I'll leave the IOException path alone, since the offline indicator already covers it, and I'll update the comment to match. A test should drive each subscription with an HttpException, with a generic exception, and with an IOException. It should check that the first two show a snackbar and the third shows only the offline state.